User search results show each user's nick as the raw principal name, not as the user id people actually type. For accounts whose JID node contains escaped characters, the search listing looks wrong. The nick should be the human-readable, decoded node of the user's JID, matching what registration and display names show.

Today addItem in SearchHandler fills the "nick" element from p.getName(). The "jid" attribute comes from p.getJID(), and "first" comes from getDisplayName(). The name that getName returns probably differs from the JID node for users whose node holds escaped characters. So the nick can disagree with the JID, or appear in an unreadable form. The register reply has the same issue with username, and IMPrincipal's display-name fallback uses getName too. All three should derive the user id the same way.

I'll use JIDUtil.decodedNode(p.getJID()) for the nick. That ties it to the same JID already written into the item, instead of changing what getName returns, which other code probably relies on. A test should search for a user whose node contains an escaped character and check the nick. The nick should be the decoded form. The first name should fall back to the same value when no display name is set. A plain node should come through unchanged.